The options menu no longer builds against the UI and rendering classes it uses. Those classes now use different names for several methods: registering a view's event listener, cutting a sub-region out of a sprite, setting a slider's segment spacing, and reading the saved flag behind the checkbox. Other screens and helpers are being moved to the new names. The options menu should compile again and behave exactly as before: the same music and sound sliders, the same checkbox, the same plus/minus buttons and the same back item, all still reporting their events to the menu.

Right now the options menu wires up its views the old way. The two step buttons built inside the slider helper, both ProgressBar2 sliders, the checkbox and the menu item from MenuScreen.addMenu all register the menu with setEventListener(this). The slider track comes from QuadRenderer.sub over the full width and height of image 21. Each slider gets setSegmentWidth(8), and the checkbox starts from GameMain.getQualityFlag(1). The shared classes have moved on. UiHelper.createButton now calls attach(listener) on its panel, and PageScene uses attach(this) where it used to call setParent, and QuadRenderer.offsetRegion where it used to call createSubSprite. So the old entry points this file depends on are being retired, and it has to follow.

The fix is to switch each call to the new name and change nothing else. Wherever a listener is registered I use attach(this). The track sprite comes from QuadRenderer.offsetRegion(image, 0, 0, image.getWidth(), image.getHeight()). Each slider gets setPadding(8), and the checkbox is seeded from GameMain.isSoundOn(1). The arguments stay exactly as they are. That includes the full-size region; PageScene happens to pass width minus one, and I am not adopting that. I could keep thin wrappers under the old names in the shared classes. But other callers are already being moved to the new names, and two names for one operation would only invite drift, so I update the call sites.

Two of these need a closer look before I commit. setPadding replacing setSegmentWidth should be the same setter under a new name, so the 8 keeps its meaning. I want to confirm in ProgressBar2 that it still drives segment spacing and not some general view padding. Otherwise the sliders' layout changes without anyone noticing. isSoundOn(1) is also an odd name for the value behind the checkbox in the shake row, tagged 2. It is probably the same accessor as getQualityFlag, renamed. Before I rely on it, I'll check that it reads the same index and not a separate sound setting.

Everything else stays put: the tags 1 to 4 and the tags passed to buildSlider, a maximum of 10, progress set to the platform level divided by 10, the draw mode on the track, and the icon images. The comment about the platform level of 0..100 mapping to 0..10 segments still holds. Any other screens that still call the old names will need the same treatment. That is being handled in parallel.

For verification, the file must compile against the renamed API. A test should build the menu and check three things. Both sliders must have tags 4 and 3, a maximum of 10, and progress equal to the quality divided by 10; a level of 75 gives 7. The checkbox's initial state must match the stored flag at index 1. Pressing a step button, a slider, the checkbox or the back item must still deliver the event to the menu, with the expected tag. That proves attach registers the listener the same way the old call did.